DataRepository cannot be wired up from the Koin module. Its constructor asks for a local source and a remote callback of types that the registered feedback API holder and reaction source do not implement. It should receive those two objects so the timeline view model can be built.

Right now DataRepository takes an app.data.bridge.LocalSource and a RemoteCallback, plus the DeviceConfig cache, and picks its dispatchers itself. The objects the module actually has for these slots are different. DelegatingRepository, which holds the FeedbackApi, claims to implement DataRepository. EmptyReactionSource implements Album. Neither matches the constructor's parameter types, so resolution probably fails.

I'll give each a small marker interface and register it as a second key. BridgeSource goes on DelegatingRepository and NetworkCallback on EmptyReactionSource. Then I'll retype the constructor and its fields to match. LocalSourceImpl gets its own LocalSource key, and DataRepository gets SyncSource for the view model. The interfaces can stay empty because DataRepository only stores these objects and never calls them. I prefer that to typing the constructor against the concrete classes, because the module can keep binding by interface.

Other things to check: the stale "Implements DataRepository" comment on DelegatingRepository, and any remaining users of the old bridge LocalSource and RemoteCallback. A test should resolve DataRepository from the module and assert that source is the DelegatingRepository and remote is the EmptyReactionSource.